The "view more" request for home new items builds its JSON body from a parameter bundle that is not the shared one the request base class uses. Sibling requests are being moved the same way. Caller-supplied cornrType, page, cornrSetId and pageSize should reach the server from the common parameter store, with the same send-only-when-non-empty behaviour as today.

Right now getRequestParam in ReqSIVHomeNewItemMore reads four keys from a field called params: cornrType, page, cornrSetId and pageSize. It adds each one to jsonParam only when TextUtils.isEmpty is false, then returns wrapParams(jsonParam). Other ApiRequest subclasses use the same pattern but name the field differently, for example reqParams in ReqCommonCornerItem. The requests are probably meant to share one parameter store, mParameters, from the base class. I still need to check that the bundle callers fill is the one mParameters points to. If it is, a locally named field could leave these keys empty and they would be silently dropped.

My fix is a straight rename of the source in every read. The empty checks, the key names, the order and the final wrapParams call stay the same. So null or "" still drops the key, and the page size still comes from the caller. Next I remove the old field declaration if nothing else uses it, and I make the same switch in the sibling request classes. A test should set each key in mParameters and confirm it appears in the body, and also confirm that empty values leave the key out.